When a spoken alert arrives after the app has finished speaking the previous ones, it is shown but never read aloud. Only the first batch is voiced, which defeats spoken warnings while driving. Every alert should be spoken, however late it comes. The same area has other faults to fix. Odd server-ban replies and comment strings without a ';' can crash. Incomplete or failed downloads leave broken files behind. Thumbnails get queued more than once. Unknown vehicle marks show as "null". An age-based value grows about twenty times too fast.

The speech path in setAlert creates a new MyVoice only when Operations.voice is null or its status is not 0, where 0 means speech is ready. If the engine is ready, the text is added to listSpeech and nothing else happens. The speaking loop stops once the list is drained. So the first alerts are spoken, and any alert that comes after the loop has gone idle waits forever. I don't want to rebuild MyVoice every time, because that would re-initialise the TTS engine for each alert. Instead, when the voice is ready and its handler exists, I'll send the handler an empty message so the loop wakes and drains the new text. The handler null check covers the case where the voice object exists but its loop was never set up. I should still look inside MyVoice to confirm that message 0 is what restarts the loop.

The test should pin exactly this case. A spoken alert goes in and the test waits until listSpeech is empty and that text is the last spoken. After an idle pause, a second alert goes in and must become the last spoken text too. The existing speech-test assertions stay as they are.

The server-ban branch splits blk with a limit of 3. Its check `ss2.length != 2 && ss2[2] != null` reads ss2[2] whenever the length is 1, so a one-token reply throws. Elements from split are never null anyway. Right after that, it builds the date from ss[0], which is a different array from ss2, and reads ss2[1] without checking the length. I'll test for more than two parts before using the device name. The date will be built from ss2[0], plus ss2[1] only when it exists, so string2long gets date and time from the same reply. nComments2hash has the same kind of fault: it checks ss.length > 0 and then reads ss[1], so a string without ';' crashes. The guard becomes > 1.

In the download loop, a file is deleted whenever bytesRead differs from contentLength. When the reply gives no length, contentLength is -1, so every such download is thrown away. I'll compare only when the length is known. In the other direction, an IOException is silently swallowed and the partial file stays on disk as if it were valid. I'll record the message in cnr.error and delete the file. The delete happens before the finally block closes fos. That should be fine on the platform, but I'll keep it in mind.

For thumbnails, `listThumbs.contains(UUID)` compares a String against MyLoadImage objects, so it never matches and duplicates pile up. I'll scan the list comparing each image.UUID instead. The offline queue path in the other loader drops `type` when it builds MyLoadImage, so I'll pass it through. This relies on a constructor that accepts it, which I need to check or add. The vehicle label concatenates hMarkAuto, hMarkMoto or hMarkVelo lookups directly. A missing id therefore appends the literal "null", and the later `str == null` check can never catch it. Each lookup will fall back to ret.

Finally, the age calculation divides by 1471228928L. That number is what 365 days in milliseconds becomes after wrapping in a 32-bit int. So diffMonth grows roughly twenty times too fast and quickly hits the 17 cap. The divisor becomes the full long 31536000000L. The variable name stays, even though it now counts years.